The message list toolbar fragment calls library methods through short names such as DateFormatter.e/f, messagesAdapter.t/S and RequestOptions.t0/b0. Nobody can tell from these names what the calls do, so the code is hard to read and review. The calls should use the libraries' readable method names, and the screen's behaviour must not change.

The fragment is doing four things. The date formatter labels headers "today" or "yesterday", and other dates fall back to the "MMM d, EEE 'at' h:mm a" pattern. executeListDelete asks the adapter to drop the selected messages. On back press, if items are selected, selection is cleared and the press is consumed. The image loader circle-crops avatars and puts placeholders on avatars and images. All of these go through names like e, f, t, S, t0 and b0, so what they mean is unclear. I want to call isToday, isYesterday, deleteSelectedMessages, unselectAllItems, circleCropTransform and placeholder.

I will not wrap these calls in local helpers that only hide the short names. Calling the real API is more direct, and the same renaming probably has to happen at other call sites. ParticipantAdapter, GroupChatAdapter and TogetherEventListAdapter use the same RequestOptions calls, including the static placeholderOf. I will still check each mapping: t0 should be a circle crop and b0 an instance placeholder, and the selection and delete methods on messagesAdapter should keep their current meaning. The branch order stays the same, and back press still calls super.onBackPressed only when selectionCount is 0. A test should check that the header label is "today" for today, "yesterday" for yesterday, and the pattern for other dates. It should also check that back press with a selection clears it and returns true.